The customer-management fragment can crash or misbehave when a network response arrives after the user has left the screen, or when the server returns an empty body. A failed appointment request also fails silently, so the user never learns that it didn't go through. I want responses to be safe when they arrive late, and failures to show a clear message.

Right now the success callback parses the result with gson into a CommonResponse and immediately reads getRtnCode, then shows a Toast with getActivity(). If the fragment is detached by then, getActivity() is null. If the body parses to null, reading the code throws. So I return early when either the activity or the response is null. The onError callback is currently empty, which is why a network failure on the appointment request gives no feedback. I'll show a short Toast, "预约失败，请检查网络", but only while an activity is attached.

The fragment registers with EventBus and, as far as I can tell, never unregisters. A view that has been torn down can then keep receiving events and leak. I'll unregister in onDestroyView before calling super. I still need to check where registration happens. If it's onCreateView, this pairing is correct. If it's onCreate, re-creating the view would leave the fragment unregistered, and the unregister should move to match. Tests should cover a success callback delivered after detach, a null parse result, and an error callback showing the toast.